The Compose lambda classes, such as AppointmentList, check receiver parameters for null with helpers on E3.j_2, whose names say nothing about their purpose. Readers have to look up the helper to learn that it is a null check. The lambdas should use the standard Kotlin runtime null-check and equality helpers so the intent is clear. Behaviour must not change.

In AppointmentList, the Karta column lambda and the lazy item lambda each call E3.j_2.e(scope, "$this$Karta") or E3.j_2.e(scope, "$this$item") on the receiver after reading the changed flags. From how it is called, e is probably a null-parameter check, but the name does not say so. I am replacing it with Intrinsics.checkNotNullParameter and the same message strings, and adding the kotlin.jvm.internal.Intrinsics import. The (changedFlags & 17) == 16 skip logic stays the same.

Other lambda classes get the same treatment. DiveStatsScreen, ActionSection, EquipmentScreenLambda and GearAndCertSection use E3.j_2.e in the same way. Some also call E3.j_2.a(composer.K(), keyHash), which reads as an equality test, so those calls become Intrinsics.areEqual. I keep E3.j_2 itself in place, because other callers probably still depend on it and it is more than I need to touch here. I still need to check that e and a really match checkNotNullParameter and areEqual, especially the exception type thrown on null and how null equality is handled. A test should pin down that a null receiver still throws with the same "$this$…" name in the message, and that recomposition skipping still works.